The hashCode methods across the model and UI-state classes call a scatter of tiny helpers with unclear names (c_2, d_2, i_2, k_2, q_2), each with a method named only "a". The hashes can't be understood without opening each helper. The calls should read clearly under one meaningful name, and every hash value should stay exactly as it is.

Right now Colors.hashCode adds Long.hashCode(orderStatusBarColor) to the result of c_2.a, which it feeds the disabledAddToCartButton hash times 31, the constant 31, and doneProductTileProductNameColor. Other classes do the same step through c_2, d_2, i_2, k_2 or q_2, with arguments of several types: strings, ints, booleans, lists, longs. Each helper probably does one multiply-and-add step, but a reader has to check that for every one. I want a single HashCombiner holding overloaded combine methods, with every call site switched to it. Renaming alone, but leaving five classes, would still split one idea across files.

The overloads need to keep the argument order each old helper used, because the order differs between them. For example, the c_2 and k_2 shapes take (hash, 31, value), while i_2, d_2 and q_2 put the value or the hash first. Overloads with the same signature would clash, so I need to check where two helpers collide. Imports also need care. In the delivery-merchant class, the two old imports become the same HashCombiner import twice, and that duplicate should probably be collapsed. Remaining callers in other files still need a look. A test should pin the hash values for sample instances before and after the switch, so any reordering of arguments shows up.